The FAQ search history screen has three small faults. When the history grows past ten entries it is trimmed to eleven, not ten. If the user clears the search box while a request is still running and that request comes back with no FAQs, the "no results" state replaces the history view, although a non-empty result in the same situation is already ignored. The throttled text-watcher stream is never stopped when the screen is destroyed, so it can keep running afterwards. All three should be fixed so the screen behaves consistently and releases what it holds.

In `initTextWatcher` the code builds an `Observable` whose emitter is kept in `mEmitter`, throttles it with `throttleLast` over 1500 milliseconds, and subscribes, but it drops the subscription result. `onDestroy` then rewrites the stored history through `RoomRepository` and never cancels that stream. A throttled value can therefore arrive after the activity is gone, and its callback probably touches views or the view model. I will store the subscription in a `Disposable` field and dispose it at the top of `onDestroy`, before the history is saved. A composite holder would be more than this single subscription needs.

The history trim runs only when `list.size > 10`. It then refills `mDatas` with indices `0..10`, which is eleven items. The list has at least eleven entries, so nothing crashes, but the cap is off by one. Using `0 until 10` keeps exactly ten.

When the response handler gets a null or empty `faqsBeanList`, it always sets `visiType` to 2. The non-empty branch already checks whether the search box was cleared while the request ran, and in that case it leaves the history showing. The empty branch needs the same check. I will set 2 only when `mBinding?.searchView?.query` holds text. `TextUtils.isEmpty` treats the null that a missing binding or query gives as empty, so in that case `visiType` is left unchanged. I still need to look at what `visiType` is set to when the box is cleared, to be sure the history view really is the value that remains.

Tests should check four things. With more than ten entries, trimming keeps exactly ten. An empty response with an empty query does not change `visiType`. An empty response with text in the box sets it to 2. After destroy, emitting text no longer reaches the subscriber.